The HUD procedure builds the action-bar text from several string pieces, but two of them are called `hud_string_0` and `hud_string_1`. Nothing in those names says which one holds the kill counter and which holds the quota progress. Anyone changing the HUD has to read the assignments to find out, which makes it easy to edit the wrong piece. I want the local variables renamed so each says what it carries. The text players see on the action bar must stay exactly the same, and gameplay must not change.

Right now HUDProcedure keeps four local strings. `hud_string` holds the tiles, used and unlock summary. `hud_string_0` is filled with the "Kills: counter / quota" segment when `gamemode_tile_per_kill` is on, and is empty otherwise. `hud_string_1` holds the "Quotas Hit" and "Next Quota" segment when `gamemode_tile_per_kill_quotas_can_increase` is set. `hud_string_2` is always reset to empty. The four are joined in that order and sent with `method_7353(..., true)`, but only when the player's `hud` flag is on and the entity is a server-side player. The numbered suffixes say nothing about content, which is the whole problem.

I plan to rename `hud_string_0` to `hud_string_kills` and `hud_string_1` to `hud_string_quotas`, and change nothing else. I considered folding the pieces into a single builder or pulling each segment into its own helper method. Both would change structure in a procedure that already has careful comments about the shared `timer_hud` state and per-player rebuild timing, and they would make the change harder to review as purely cosmetic. Plain renames keep the control flow, the conditions and the concatenation order the same. The comment on "Next Quota" stays in place.

I am leaving `hud_string_2` alone. It is always empty and its purpose is unclear. Naming it well would mean guessing what it is meant for, and removing it falls outside a naming cleanup. Both renamed variables are locals declared at the top of the method. So every use, the declarations, both branches of each conditional, and the final concatenation, has to change together, or the code will not compile. I'll search the method for leftover `hud_string_0` and `hud_string_1` references. Because these are locals, nothing outside the method can depend on them.

Behaviour should be identical, so the thing to pin down is the output string. With kill mode and quota increase both enabled, the action-bar message should still be the base text followed by the kills segment, then the quotas segment. With either mode off, that segment should still be empty. Players with `hud` off should still receive no message. A quick in-game check covering each combination of the two gamemode flags is enough to confirm the text and its order have not moved.